The naming in the SDK facade class is confusing. The logout callback field is called as if it were about login. The event methods take their event name through a parameter with an unclear name, and the javadoc repeats that name. We want these identifiers to say what they hold: a logout listener and an event name. The behaviour of the public methods and the way callers use them must stay exactly the same.

The class keeps its logout callback in a volatile field named loginOutListener. Yet the setter is setLogoutListener, its parameter is logOutListener, the getter is loadLogOutListener, and the type is FastLogOutListener. The field name is the only thing that says "login", and readers trip over it. In the same class, eventService and event take the event's name as event_la. That name is unclear, it breaks Java camelCase, and the @param tag in the event javadoc spreads it into the docs. I plan to rename the field to logOutListener and both parameters to eventName. The setter then reads this.logOutListener = logOutListener, so the `this.` qualifier now matters. I also update the javadoc tag so it matches the parameter.

Every name involved is private or a parameter. Public signatures therefore stay the same, and callers outside the class see no difference. Renaming the public methods, such as loadLogOutListener, could also improve consistency, but it would break users, so I leave them alone. Nothing should change in behaviour. eventService still returns early when checkInitCode fails. With noRepeat it still checks PreferenceManager.hasUserFlag, calls EventManager.eventHttp, and then sets the flag, and event still forwards to EventManager.event. The field must stay volatile. Some test class comments talk about "jobs", and I will reword them to match the SDK's vocabulary. The existing tests should pass without edits. They should confirm that a listener set with setLogoutListener comes back from loadLogOutListener, and that a noRepeat event is sent only once.